The analytics managers no longer compile against the current analytics library. They import the event type under the name `c` and attach data with a method `e` (one manager uses `AnalyticsEvent` and `putObject`), but the library's event type is `Event` and it attaches values through `putValue`. That includes the fraud-detection events for arrival at pickup and drop-off. Every manager should build again and keep sending the same events, under the same sub-groups, actions and keys and with the same payloads. Analytics for fraud detection, zones, password reset and the rest must keep working.

In the fraud-detection manager, each logging method calls `analytics.buildEvent` with the sub-group "fraudDetection" and an action of either "arrivedAtPickup" or "arrivedAtDropOff". Inside `apply` it calls `e(...)` on the event to attach the map from `setFraudDetectionAnalyticsMap`. The file imports the event type as `com.lanletra.anivia.c`. The same pattern appears in the home setup, driver, resources hub, encoder, rejection, reset password and zone change managers. The metrics manager is slightly different: it imports `AnalyticsEvent` and calls `putObject`.

The cause is a naming mismatch with the library. The event class is probably published as `Event` now, with one `putValue` method that replaces both `e` and `putObject`. The short names `c` and `e` are unclear in any case. Judging by the metrics manager, `putValue` takes the same two arguments in the same order, value first and then key. So every call site can switch method names and keep its arguments exactly as they are.

For the type, I plan to import `Event` under an alias: `as c` in most files and `as AnalyticsEvent` in the metrics manager. The alternative would be to rename every use of `c` to `Event`. That would touch return types such as `buildEventWithReject(...): c` and the extension functions `c.addPayload` and `c.addResponse` in the resources hub manager. It adds churn without changing behaviour, and the alias limits the edit to the import line and the value-setting calls. A fuller rename can happen separately. In the fraud-detection file the alias may not even be referenced beyond the import, which is worth checking so it does not trigger an unused-import warning.

There are a few edge cases. The zone change manager passes nullable strings such as `currentZone` and `currentZoneName`, and lists of maps. So `putValue` has to accept nullable values and lists as well as maps and plain strings, or those call sites will fail to resolve or will choose a different overload. `putObject` in the metrics manager was a separate method, so I need to check that `putValue` nests the map under "driverPerformance" the same way `putObject` did, not flattening it. The encoder's `postEncodeResult` also has to accept a null `EncodeInfo` now. Its body needs a look so that a missing value is reported rather than dereferenced. Any other file that imports `c` or `AnalyticsEvent`, or calls `e` or `putObject`, has to change along with these, and test fakes of the event type are included in that.

Tests should pin down the output, not the method names. For each fraud-detection method, a test should capture the tracked event and assert three things: the sub-group is "fraudDetection", the action is the expected pickup or drop-off string, and the map built by `setFraudDetectionAnalyticsMap` is attached with the expected contents. Similar checks belong on the zone change manager with null zone names, on the metrics manager's nested "driverPerformance" map, and on `postEncodeResult` when `info` is null.